The account/session class in com.telrerix.comments carries a stray "2" suffix (AccountManager2), which suggests a second or temporary variant where there is only one. It should have a plain, canonical name used consistently by every consumer and by the DI component's accessor.

MapController keeps its user session in a field typed AccountManager2 and imports it from com.telrerix.comments. The same type appears across fragments, controllers, syncers, tasks, injectors and the AppComponent accessor getAccountManager. The suffix is probably left over from an earlier duplicate, and nothing else in the codebase needs the distinction. So the class is being renamed to AccountManager, and every reference follows. In this file that means only the import and the userSession field type. I'm keeping the field name and its use as it is.

Renaming the class is better than adding a typealias-like subclass or keeping both names. A wrapper would keep the confusion and split injection bindings. The rename has to be complete in one go: the component accessor, the generated-style injectors (DataManagerInjector, WaypointStoreInjector), constructors like CheckinSyncer, and the task classes all need updating. Some of those may live in the same package and need no import change. The check is a full compile plus a grep for any leftover "AccountManager2". Because the new name collides with Android's android.accounts.AccountManager, any file importing both still needs a look.